The SDK version checks in DownloadUtil compare against bare API numbers (19 and 15). These are hard to read and easy to get wrong. Readers should be able to see which Android release each check is for, without changing when the guarded code runs.

DownloadUtil has two SDK guards. One runs before it calls setAllowedOverMetered and setNotificationVisibility on the DownloadManager request, and it checks against 19. The other runs before intent.setSelector(null), and it checks against 15. Both are plain integer literals. A reader has to recall which release each number stands for, and a lint pass would probably flag them. I'll switch to the named constants in Build.VERSION_CODES: KITKAT for 19 and ICE_CREAM_SANDWICH_MR1 for 15. Both are compile-time constants with those values, so the comparisons stay exactly the same.

The second check says android.os.Build.VERSION.SDK_INT in full, but the first already uses the short Build name, so Build is probably imported and the short constant name should compile. I'll leave the fully qualified prefix on that line alone to keep the change small. The change has no runtime effect. A build and a quick check that both branches still fire on devices at or above those levels are enough.